When the Spotify artist results screen loses its view but the fragment itself stays alive, for example when it goes on the back stack and the user returns, its view is rebuilt but the results never load. The delayed load scheduled in onViewCreated never fires again, so the list stays empty. The screen should load its data every time its view is created. A pending load must still be cancelled when the view is torn down. The fragment should also use the view model's members in idiomatic Kotlin property form instead of explicit getter and setter calls.

In onViewCreated the fragment hands the shared view model to its own view model, sets up the UI, and adds a subscription to compositeDisposable. That subscription calls setupData once the enter animation finishes or a timer runs out, whichever comes first. In onDestroyView it calls compositeDisposable.dispose(). The comment there notes that a disposed CompositeDisposable rejects new additions and that the field is never replaced. That combination causes the failure.

A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. When the view comes back, onViewCreated adds a new subscription to the same compositeDisposable. Because the container is already disposed, it disposes anything added to it straight away. The timer and animation subscription is killed before it can emit, setupData never runs, no observers are attached, and the adapter stays empty. The comment treats that rejection as harmless, but it is the cause of the bug.

My fix is to call clear() instead of dispose() in onDestroyView. clear() still disposes every subscription currently held, so a load that has not fired yet is cancelled and setupData never runs against a destroyed view. Unlike dispose(), it leaves the container usable, so the next onViewCreated can add to it normally. I considered replacing the field with a new CompositeDisposable on each view creation. The comment states the field is never replaced, and clear() fits the view lifecycle without changing that. I'll update the comment so it says a cleared container still accepts additions. Whether anything should dispose the container for good when the fragment itself is destroyed still needs a look elsewhere in the class.

The other part is cosmetic. The fragment calls setSharedViewModel, isSubmitValid(), isLoadingSubmit(), getArtists(), getSaveTaskComplete() and setSelectedArtist. I'll switch these to property syntax: sharedViewModel, isSubmitValid, isLoadingSubmit, artists, saveTaskComplete and selectedArtist. That only compiles if the view model exposes them in a form Kotlin can read as properties. Java getters with matching setters would work, and so would Kotlin properties. I still need to check this for each member, especially the two setters, because Kotlin synthesizes a writable property only when a matching getter exists. Behaviour stays the same: the same LiveData objects are observed with viewLifecycleOwner.

Edge cases: the observers in setupData are bound to viewLifecycleOwner, so running setupData again on a recreated view registers fresh observers tied to the new view and doesn't duplicate old ones. onCreateOptionsMenu still force-unwraps isSubmitValid.value, so that value must be set before the menu is built. That requirement is unchanged. If the view is destroyed before the timer or animation fires, clear() still cancels the pending load, just as dispose() did.

A test should recreate the view on the same fragment instance, by navigating away and back, and assert that the load fires again and that artists are delivered to the adapter. A second test should destroy the view before the timer elapses and assert that setupData does not run. A third check should confirm that selecting an artist still reaches the view model and that a completed save still navigates back.